The dialog and request helpers in CommonUtil are hard to read and review. View lookups carry redundant casts, variables have meaningless names like `trim`, `trim1`, `string`, `build` and `getObject`, one-use temporaries exist only to be passed on, a result is fetched and discarded, and one dialog names its class by full package path while its neighbours do not. I want this code tidied so it reads clearly and consistently. No user-visible behaviour, request parameters, messages or validation rules may change, so later fixes here are easier to make and review.

The helpers in this class build several dialogs: the number-entry dialog from `dialog_edit`, the PIN dialog from `dialog_pin`, the certificate dialog with name, ID, two PIN fields and a phone field, and the add-representative dialog from `item_add_dqr`. Every view lookup is written as an explicit cast around `view.findViewById(...)`. Elsewhere the response handling uses names that describe nothing. There is `getObject` for a parsed `JSONObject`. There are `trim` and `trim1` for the entered name and ID. There is `string` for the raw text in the name watcher. There is `build` for the input dialog. This is a readability pass. The goal is the same behaviour with code that says what it means.

The casts can go because `findViewById` infers its return type from the assignment target. I should confirm the project compiles against an SDK level where `findViewById` is generic. If it does, every target type here (`EditText`, `Button`, `TextView`) comes from the assignment and nothing changes at runtime. A wrong layout type still fails with a `ClassCastException` at the same statement as today.

The renames are mechanical. I'll use `jsonObject`, `name`, `cerId`, `text` and `inputDialog`, and I'll check each one is not shadowed inside the anonymous classes. For example, `name` inside the submit `onClick` should not collide with a field or an enclosing parameter, and that needs a look in the method signature. In the text watcher, `string.toString()` is a no-op on a `String`, so passing `text` straight to `stringFilter` is equivalent. The re-entrancy argument in the comment still holds: the watcher compares the raw text with the filtered text and only calls `setText` when they differ.

A few small simplifications follow. `msg1` and `value1` are used once, so I'll pass `object.optString("msg", "证书申请失败")` and `msg.getData().getString("value")` directly to `callback.fail`. The bare `registBean.getMsspId();` statement discards its result. Unless that getter has a side effect, it is dead code. I should open the bean to make sure it is a plain accessor before dropping the call. The `qrCode` handoff to `mSignetSDKInstance.register` stays as it is.

The one change that is not purely cosmetic is the add-representative dialog. It spells out `android.support.v7.app.AlertDialog`, and I want it to use the same short `AlertDialog` as the other dialogs in this class. That only keeps the current behaviour if the class's imported `AlertDialog` is also the support-library one. If the import is the framework `android.app.AlertDialog`, the dialog's theming could change. I need to check the import before changing this. If they differ, I'll switch the import rather than leave the class mixing two dialog types. The `show()` and later `cancel()` calls behave the same on both types.

There are no new tests in the project to lean on, so the checks to pin down are behavioural and should be the same before and after. In the add-representative dialog, a name shorter than 2 characters after trimming still shows "请输入正确的姓名". An ID that fails `isIdCard` still shows "请输入合法的证件号". A valid submit still cancels the input dialog, shows the "提交中" loading dialog and sends `entRepName` and `entRepCerNo` with the trimmed values. Typing filtered characters into the name field must not loop and must leave the caret at the end. The certificate-apply failure path must still report the server `msg`, or the default text when `msg` is missing. A handler message with `what` 2 must still pass its `value` through as the failure reason.